The live-activity notification ID 200 is hard-coded in several places: LiveActivityService, LiveActivityService2, LiveActivityManager and LiveActivityManager2. Request codes such as 243, 247, 251 and 226 are hard-coded in the raffle and loyalty screens too. These values have to stay in agreement, and nothing enforces that today. They should come from one shared, named source so they cannot drift apart.

LiveActivityService sets notificationId to the literal 200. The close action stops the service before any new notification or timer is set up. The other live-activity classes post, update, cancel and check for active notifications with that same literal. LiveActivityManager's comment even says its id 200 is shared with LiveActivityService's notificationId. That agreement is only a convention, so changing the number in one place would quietly break update and cancel in the others. The same kind of bare literals appear as login, raffle and store-page request codes.

I'll point every use at named entries in the existing Constant.Main object in core utils, adding the import where it's missing. I'm choosing that over a per-class companion constant because the value crosses several classes and modules. The resolved values must not change. LIVE_NOTIFICATION_ID should stay 200, and each request-code constant has to equal the literal it replaces, or result handling breaks. A test should pin those values. I'll also grep for any remaining 200 literals.